The password-login flow test for J20 checks wrong-password messages, the graphic-code prompt and a successful sign-in, but never checks that the typed password is masked on screen. We want the test to catch a password field that shows its text in the clear.

The J20 test in ResetPasswordJobTest fills et_name with PHONE and et_pwd with "wrong-password", ticks cb_agree, then loops three times through wrong attempts. After that it checks that the backend asks for the graphic code, that the dialog shows its image, and that the right password plus the typed code signs in. Nothing in it looks at how et_pwd renders its text. If the layout or the dialog code dropped the password input type, the flow would still pass while showing the password in plain view. I'm extending this test instead of writing a new one because it already inflates the dialog and has the EditText in hand.

The check asserts that the field's getTransformationMethod() is an instance of PasswordTransformationMethod, right after the text is set and before the agree click. That is what actually masks the characters, and it holds whether masking comes from the XML input type or from code. Checking the inputType bits instead would miss a transformation reset later. I'm also updating the javadoc to say the typed password is hidden. No production code changes here.